Readers of the per-node email data in EmailRecipients can run at the same time as a rebuild. They can then see a half-built or stale array, because the rebuild swaps in a new array and readers do not reliably wait for it to finish. Also, logging the "no notification accounts" case with an out-of-range node number throws instead of printing. Lookups should always see a consistent array, and the log message should never fail.

Right now anyEmails, getEmailAddressForNode and rebuildEmailData all synchronize on the emails field. rebuildEmailData then assigns emails = new Vector[hostNames.size()] while holding the monitor of the old array. A reader that arrives after that assignment locks the new array object, not the old one. It gets straight in and can read slots the rebuild has not filled yet. Locking on a field that is reassigned inside the lock defeats the purpose. I'm switching all three blocks to synchronized(this), a stable monitor, so readers block until the rebuild has finished filling the array. I'll also fix the comment that currently says the lock is held on the old array. Locking on this may contend with other synchronized methods on the class. That probably needs a quick look, but it is the simplest correct choice. A dedicated final lock object would work too.

Separately, in getEmailAddressForNode's else branch the code prints hostNames.elementAt(nodeNum) when notificationAccounts is empty. That branch is also reached when nodeNum >= hostNames.size(), and then it throws. I'll print the host name when the index is in range and fall back to the number itself otherwise. A test should call getEmailAddressForNode with an index past the end and no accounts and expect no exception. Another test should run a rebuild alongside lookups and check that no reader sees null entries.